Serialized model classes such as DisabledButtonState mark their JSON field names with an annotation whose name, tn0, is unclear. Readers can't tell what it does or which library handles it. These classes should use the standard, self-explanatory Gson annotation, and the JSON keys must stay exactly the same.

DisabledButtonState holds four optional fields: backgroundColor, borderColor, borderSize and textCaption. Each one carries a tn0 annotation whose value is its JSON key. Nothing in the name tells a reader that this sets a serialized name. The same pattern appears in IxveVioRoundButtonState, GridViewCellElement and VerticalContainerElement. ItemConfig uses a different marker, JsonName. I probably shouldn't keep either alias. Naming the real annotation, com.google.gson.annotations.SerializedName, makes the mapping clear and should let these aliases be retired later. Before that, I need to check whether anything else still refers to them.

For each field I keep the key string exactly as it is. Parsing should then behave the same, but that assumes the JSON is read by Gson. I should confirm that. Field names and Parcelable handling stay untouched. In the Kotlin classes I keep the existing use-site targets, such as @field:, so the annotation ends up on the backing field where Gson looks for it. A round-trip test should pin this down. Parsing a JSON object into DisabledButtonState, including one where some keys are missing and come back as null, should fill the same fields as before.